The view binding classes for the choose layouts and the calling-choose popup look up their child views through a project-local finder helper. For the choose layouts that is t0.ViewFinder. The popup uses a separate viewutil.ViewFinder. These bindings should use the standard AndroidX view-binding lookup instead, so their behaviour matches what the binding library expects and the odd local helpers stop being a dependency.

Right now LayoutChooseDegreeBinding resolves degree_wel, ll_ask, tv_reseting and tv_sure through ViewFinder.find(rootView, id). Each result is assigned straight into a typed local (GridView, LinearLayout, AppCompatTextView) and is null-checked to break out of the missingId block. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the standard helper. Because it is generic, the assignments into typed locals keep compiling without casts, and the missingId control flow and the order of the checks stay the same. The degree-specific detail is that degree_wel is a GridView here, while layout_choose_ask binds it as AutomaticWrapLayout. That typing is left alone.

This isn't a one-file job. The city, ask, part_cate and distance bindings use the same t0 helper. PopCallingChooseBinding uses a differently named viewutil helper with explicit casts, and it should move over too. I'll keep its casts rather than restructure it. Once nothing references the old helpers, they probably can go, but that still needs a look. A test should inflate each layout and check that a missing id still produces the missing-view failure naming that id.